In the accelerometer calorie graph activity, the doc comment about creating the Facebook interstitial sits directly above rollOverDay. Two stacked comments end up over the day-rollover method, and initFBInterstitial has none. Anyone reading or generating docs gets the wrong description, so the comment should describe the method it belongs to.

Right now caloriegraphaccel has two Javadoc blocks in a row above rollOverDay. The first says it creates the interstitial and attaches the listener, with loading done separately by loadFBInterstitial. The second is the real rollOverDay comment about starting a new day. Javadoc only attaches the block nearest the declaration, so the interstitial text is orphaned and initFBInterstitial, a few lines below, has no documentation. The comment was probably left behind when rollOverDay was inserted between it and its method.

The fix is to move that block down so it sits directly above initFBInterstitial. I keep the wording as it is, since it matches what the method does: it constructs the InterstitialAd from the fb_inter resource and leaves loading to loadFBInterstitial. Nothing about behaviour changes. The caloriegraph activity has the same stray block, with its own wording, so I relocate that one too for consistency. There is nothing to test beyond the code still compiling.